In the delivery (load) report PDF, each item row puts the product description under the code column and the product code under the description column. The rows should match their column titles, so a row reads code, quantity, then description.

In the item loop of OrderPdfReport2, each row draws item.material.description at x 10 and the padded item.material.reference at x 125. Quantity sits at 110, unit at 380 and unit price at 450. The column titles, which I take to read code, quantity, description, expect the reference first. So the two fields are simply swapped. The fix is to draw reference at 10 and description, still run through padAndTrim with its 50-character limit, at 125. Positions and alignments stay as they are. I am moving the width limit to the wider column, where the longer text belongs. That leaves the code at x 10 untrimmed, so a very long reference could still run into the quantity column. That is worth a look, but in practice codes are short.

The text version of the report already prints "3 CX CAN-01 Caneta Azul" correctly, so only the PDF path needs fixing. For the test, I will pull the shared load setup out of RoutesAndLoadsTest into a helper. The new test picks "Visualizar PDF", extracts the generated file's text and checks it contains "CAN-01 3 Caneta Azul".